ResponseChecker's generic `check` entry point is going away in favour of more descriptive names, so every caller has to move over. The lesson item loader still calls `check` in three places: lesson loading and two question-URL callbacks. It must keep building and behave exactly as before. Lessons should load, source URLs should resolve and failure handling should not change, because this loader drives lesson playback.

Three places in this loader pass a response through ResponseChecker.check with the context, the response, the exception, a message and two false flags. processLessonResponse passes an empty message and only calls validateResponse when the check passes. Because of that short-circuit, the step list is already pruned before it is read. onQuestionUrlLoaded and onUrlFetched pass the localized message_tst_get_course string. On success they log, put a URL item into sourceMap and call callback.onFinish(true). Most call sites in other classes are moving to checkResponse, and this file has to follow or it will probably stop compiling once `check` is gone.

The renaming is not uniform across the project. WhiteboardManager switches its six-argument calls to checkResult, not checkResponse. So before I pick checkResponse here, I need to confirm that ResponseChecker has a six-argument checkResponse overload. It must take the same parameter order and return the same boolean, and the two false flags must mean what they meant for `check`. If that overload turns out to be the checkResult variant, these calls belong there instead. I change only the method name. The arguments, the && ordering with validateResponse and the success and failure branches all stay as they are.

A test should pin down the behaviour. A failed or errored lesson response must skip validateResponse and leave `lesson` untouched. A good URL response must populate sourceMap for that SourceHelper and report true to the callback. A failing URL response must not add an entry.